Cards shown on a screen do not report that their item was seen, so analytics gets no impression data for rails and tiles. Widgets should send an impression event for each card's item on the current screen. The event should also say whether the card is the first tile of its rail.

Right now the presentation Koin module provides things like ComponentFactory, DialogManager and a factory for ItemEventTriggers built from an injected dependency. Widgets can post item-detail events through ItemEventTriggers, but nothing reports plain impressions. I want a small ImpressionTracker class that takes the EventTracker. It reads the current screen, builds an InteractionImpressionPayload from the card's id, and sets the target text when the card has a title. I'm registering it as a factory next to ItemEventTriggers, using the same get() pattern, so BindableWidget can inject it by Koin as a protected property. That keeps every card widget free of EventTracker plumbing.

Edge cases: a card with a null title should skip the target text and must not crash. The first-tile flag maps to 1, and every other tile maps to 0. Card widgets still have to call track when they bind. A test should check that the payload gets the right screen name, URI, id and position flag, and that it is passed to trackPayload.